The reflection-based initializers across the model classes use odd local names: klazz, fieldz, methodz, and in several places a variable called condition that holds a price, listing info, category or product id. This makes the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In ProductId, initWithReflection gets the class, its declared fields and its declared methods into locals named klazz, fieldz and methodz. It then wraps the arrays in LinkedLists only when they are non-null. The same shape appears in PrimaryCategory, SellingStatus, Item and SingleItem. Some of those also store nested objects like CurrentPrice or ListingInfo in a variable named condition, which misleads anyone reading the code. For ProductId, I rename the three locals to clazz, fieldArray and methodArray. The null checks and the list building stay exactly as they are.

I use clazz because class is a reserved word. fieldArray and methodArray keep the arrays apart from the fields and methods lists. I rename the condition variables after their types in the other classes for the same reason. In SingleItem, the tmpNode alias for valueNode can go as well. This is a pure rename with no new logic, so existing tests for these constructors should pass unchanged. No new test is needed beyond checking that the code still compiles and populates fields.